In the letter-tap handler of the ZalleRio content screen, the tapped letter's text is held in a one-character local named `l`. The name is easy to misread as the digit 1 or the letter I, and it says nothing about what it holds. The local should have a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In onClickItemLetter, the function returns early when the letter is null. It then copies letter.text into a local called `l` and later passes `l` as the last argument of the call that opens the letter page for the resource and reportPageName. That call happens only while the keyboard is not enabled. A bare `l` looks like `1` or `I` in many fonts, and readers have to scroll back to find out what it is. I'm renaming it to letterText, which matches the property it comes from.

I considered passing letter.text directly and dropping the local. I'm keeping a named local instead so the value is read once, before the resource check, as it is today. It also leaves room for other branches of the handler to use it. The rename touches only the declaration and its single use, so behaviour is unchanged. The other branch, which builds an extras map, doesn't reference this local in the lines I'm editing, but I'll check it compiles. No new test is needed beyond the existing behaviour of opening the letter page with the tapped text.